The name MarkUtils.check says nothing about what it tests. At every call site it decides whether a task mark has already finished, so a cached result can be served instead of building a new task. The call sites should read as that question, so the cache-or-build branch is clear.

In AdToolsTaskRunner, startTrueUserTask and the reinstall-check path both ask MarkUtils.check(mark). If it is true they call returnCached, and otherwise they build a TrueUserInfoTask or ReinstallCheckTask through buildTask. ReferrerSubmitter and the three fetch methods in WeatherTaskService follow the same pattern. A bare "check" hides whether true means "already done, reuse it" or "needs work", and that is exactly the branch a reader has to get right. I am renaming it to MarkUtils.isFinished and leaving its body alone. I am not adding a second, differently named helper next to it, because that would leave two names for one predicate.

This is a pure rename. The condition keeps its polarity, and the cached and build branches and the try/catch handling stay unchanged. The work is making sure every caller moves, including ones in files I have not opened yet. I should search for any remaining MarkUtils.check references before relying on the compiler. Existing tests should pass unchanged. A useful one would pin that a finished mark leads to returnCached and an unfinished one leads to buildTask.